The pie chart view has several display bugs. If no center text is set, it shows the hard-coded name "Alex" instead of leaving the center blank. When the chart has a non-zero start angle, slice labels are drawn tilted with the rotation, and their left/right alignment is chosen for the wrong quadrant. Calling setData a second time adds the new totals to the old ones, so the slices come out wrong. When two slices tie for the largest value, both absorb the full rounding correction, so the angles no longer add up to 360. All four should behave correctly.

In onDraw, an empty centerText falls back to the literal "Alex", which can only be a leftover placeholder; the fallback becomes an empty string. drawLabels runs while the canvas is still rotated, probably by startAngle, since the existing comment says 0 degrees means startAngle, not screen-right. That has two effects. The quadrant branches that push an overflowing label out to the rim and pick its alignment test `start` in the rotated frame, so a label can be aligned toward the center instead of away from it. The text itself is also drawn rotated. I don't want to stop rotating the canvas as a whole, because the arcs rely on it. Instead I convert `start` to the screen frame with normalizeAngle(start + normalizeAngle(startAngle)) before the quadrant checks. Then I wrap drawText in save/rotate(-normalizeAngle(startAngle))/restore, so the x/y values, now computed from the screen-frame angle, land in screen space and the text stays upright. Starts of exactly 0, 90, 180 or 270 still match no branch and keep centered alignment.

In setData, totalValue and sumAngles are fields that are never reset, so a second call keeps adding to the old sums. Also, totalValue is only summed while it is still 0, so a second call never even recomputes it. I reset both to 0 at the top. The existing `totalValue == 0` guard then always passes, which is harmless. For the rounding error, the loop subtracts (sumAngles - 360) from every slice that equals maxValue, so ties over-correct. A `break` after the first match applies the correction once, and I update the comment to match.

Tests should check that calling setData twice with the same data gives the same percentages both times. With two tied maximum slices, only the first should change and the total should come to exactly 360. An empty center text should draw no "Alex". With a non-zero startAngle, labels should stay upright and be aligned for their on-screen quadrant.